The check that asks whether the CDIS service is running leaks the spawned command's process and its streams, because the reader and process are never released. Separately, launching the service fails when the temp "uitest" directory does not yet exist, since output is redirected into it. Both should work reliably on fresh machines and over repeated checks.

The service check runs a command through Runtime.exec, wraps its stdout in a BufferedReader, and scans each line for cdisService, returning true on the first match. Nothing ever closes the reader, destroys the process, or closes its stdin and stderr. An early return from inside the loop leaves everything open, and so does an IOException. I'll put the reader in a try-with-resources. A finally block then calls process.destroy() and closes the output and error streams, so cleanup runs on the match path, the no-match path and the exception path. The existing catch of IOException stays as it is. Destroying is fine here because we only care about the listing output. Whatever ran has either finished or is no longer needed.

In the launch path, redirectOutput points at java.io.tmpdir/uitest/<name>.out. If uitest is missing, start() will probably fail when it opens the file. I'll build the File first, call mkdirs() on its parent, then redirect. mkdirs is harmless if the directory already exists. A test should cover a launch with the directory absent and repeated checks that don't pile up processes.